DispatchAction2 and the other composable holder classes are typed against short, unclear aliases such as B7.e_2, B7.c_2, B7.a_2 and o7.A_2. These are really the standard Kotlin function interfaces and the Unit value. Because of that, the classes are hard to read and do not line up with what callers and the composables they wrap actually expect. They should use the standard Kotlin function types and return Kotlin's Unit. Each class must keep the same behaviour, including which fields it stores and the order in which it passes arguments, so recomposition keeps working as it does now.

DispatchAction2 holds one composable call and its arguments so the call can be made again later with a composer and a changed-flags Integer. The kind field decides which composable runs: LearningScreen, IconContainer, AccountSection, SelectionList, ErrorContent, ActionRow and BannerCard for kinds 0 to 6, and PageContent for any other value. The first, second and third fields are Objects. Each branch casts them back to the types its target expects, computes flags with S.e_2.Y(this.flags | 1), calls the composable and returns o7.A_2.a.

The trouble is the types. The class implements B7.e_2. Callbacks are stored and cast as B7.c_2 and B7.a_2, and the return value is o7.A_2.a. From how they are used, these are probably the two-argument, one-argument and no-argument Kotlin function interfaces plus the Unit singleton. Keeping the opaque names hides that. It also means the class only fits with code that uses the same aliases, while the composables it calls presumably take ordinary Kotlin lambdas.

I want to swap the types by name and leave the logic alone. The class will implement kotlin.jvm.functions.Function2. The two constructors shown will take Function1 and Function0 for their callbacks. The casts in kinds 0, 2, 3, 4 and 5 will target Function1 and Function0. Every branch will return kotlin.Unit.INSTANCE. I am not going to add Kotlin generics or rework the Object fields into typed ones. That would be a larger redesign, and the aim here is only to make the types readable and correct.

I have to keep the current field layout exactly. For kind 2, the constructor's comment says onChange goes into third and clickCallback into second, which is the reverse of argument order, and invoke reads them that way. Kind 4 stores screen, adapter and callback in order. Kind 3 calls changed.intValue() rather than getClass(), but both act as the same null check, and I will leave that as it is. Kind 1 casts third to a0.a_2, and kind 6 and the default branch cast to z.J_2, String and PageLoadListener. None of those are function aliases, so they keep their types. The S.e_2.Y flag calls also stay as they are.

This cannot be done in one file. ScreenBodyComposable, ScreenContent and ScreenAction implement the same interface and have the same kinds of callback fields, so they need the same renaming in their fields, constructors and return values. Every call site that builds these holders, and every composable signature they forward to (LearningComposables, AccountComposables, ListComposables, ErrorMapper, ComposeUtil and the rest), probably has to agree on Function0 and Function1. Otherwise the casts will fail at runtime or the code will not compile. I still need to check the remaining users of the B7 and o7 names across the project.

A test should create a DispatchAction2 for each kind and call invoke with a composer and an Integer. It should confirm the right composable receives the right arguments and that the result is kotlin.Unit.INSTANCE. Kind 2 needs particular care: the test should check that onChange and the click callback come out in the correct positions despite being stored in reverse. A kind outside 0 to 6 should still reach PageContent. The same kind of check on ScreenBodyComposable and ScreenContent should confirm that their fields pass through unchanged and that they still send flags built from 1.